The subscription plan item binding no longer fits the code around it. Its base class, the plan model, the payment view model and the view utilities it calls do not line up, so the module probably fails to build. Each plan card should show its logo, currency, duration and price. A text that is empty should be hidden so that it takes up no space. Tapping a card should hand the plan to the payment view model as the selected plan. Plan selection is how a user starts a subscription, so this screen has to build and behave correctly.

Right now `PspItemBinding` reads the plan through accessors named `currency()`, `duration()`, `logoUrl()` and `priceText()`. On a click it calls `onPlanClicked` on the payment method, and it toggles text visibility with `ViewUtils.setVisible`. It also uses `currencyText`, `durationText` and `priceText` as if they were fields of `SubscriptionBaseBinding`. The base class still declares `rootLayout`, `title`, `price` and `duration`, and holds `planItem` and `viewModel`. So the two classes disagree on names. The calls into `PspPlanItem` and `PspPaymentViewModel` probably don't match those types either.

I'll rename the base class's views to `planContainer`, `currencyText`, `durationText` and `priceText`, and its variables to `mSubscriptionPlan` and `mPaymentMethod`, so the subclass lines up with it. In the subclass, I'll switch to the getters the model likely exposes: `getCurrency`, `getDurationWithDivider`, `getImageUrl` and `getPrice`. The click goes through `selectPlan`. For visibility I'll use `setVisibleOrGone`, so an empty text collapses instead of keeping its space. I could rename the model's methods to match the binding instead, but the other plan and login bindings probably depend on the model's current API. Adapting this one binding is the smaller change.

The rest of the behaviour stays the same. A null payment method still makes the click do nothing. A null plan leaves every string null, so all three texts are hidden and `loadImage` gets a null url. The listener is still attached only on a full invalidation. The duration text now includes a divider, and I still need to check that this formatting comes from the model and not from the layout. Tests should confirm that an empty currency, duration or price makes its view gone, that a click passes the bound plan to `selectPlan`, and that a null plan binds without crashing.